The player code in the main activity is hard to read and risky to change because it is full of bare numbers: playback states written as 1 and 4, "no index" as -1, "no time" as -9223372036854775807L, event and reason codes as 10, 0, 1 and 4, and an SDK check against 21. The comments have to translate them. I want these spelled out with the names the player library and Android already define, and the comments reworded to match, while the app's playback, reconnect and release behaviour stays exactly as it is.

The activity reaches into the player's internals to stop playback, rebuild the playlist and release resources, and many of the values it passes are raw literals. The stop path hands the focus call a state of 1 together with p.playWhenReady. The playlist removal path compares getIndexOfPeriod against -1, falls back to p.G with -1 and -9223372036854775807L, forces state 4 when the whole list was removed, and calls p.U with 0, 1, 4 and -1. The release path checks Util.SDK_INT < 21 and notifies listeners under event 10. Each of these only makes sense with a comment beside it. A reader who does not already know the numbering has nothing to go on, and a wrong digit would compile without complaint.

The library already names every one of these, so I will not invent local constants. The states are Player.STATE_IDLE and Player.STATE_ENDED. The sentinels are C.INDEX_UNSET and C.TIME_UNSET. In the p.U call, 0 becomes Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, 1 becomes PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, 4 becomes DISCONTINUITY_REASON_REMOVE, and the trailing -1 becomes C.INDEX_UNSET. The event is Player.EVENT_PLAYER_ERROR and the SDK bound is Build.VERSION_CODES.LOLLIPOP. Using these names keeps the code in step with the library's own vocabulary and lets the comments drop their translations. I need imports for Player and Build, and I should confirm that C is already in scope in this file.

Before I rely on each name, I check that it has the same value as the literal it replaces. The whole point is that nothing changes at runtime. STATE_IDLE is 1 and STATE_ENDED is 4. INDEX_UNSET is -1. TIME_UNSET is Long.MIN_VALUE + 1, which matches the long literal. The timeline reason is 0, the user-request reason is 1, discontinuity remove is 4, the error event is 10, and Lollipop is 21. Reading each replacement against its literal is the main guard against a slip.

The conditions themselves stay untouched. The forced-ended branch still requires all of these: the state is neither idle nor ended, toIndex > 0, toIndex == oldSize, and windowIndex >= the new window count. Only the names and the line layout change. The comments about the mapping should say that C.INDEX_UNSET and C.TIME_UNSET are used when J_2.H finds no replacement, and that idle or ended states are kept as they are. What J_2.H, p.G and p.U do internally stays unclear from their names, so I describe only the values I pass to them.

The same cleanup belongs in the neighbours. The playback listener switches on 2, 3 and 4 and sets visibility with 8 and 0. Those become Player.STATE_BUFFERING, STATE_READY, STATE_ENDED, View.GONE and View.VISIBLE. The reconnect task asks for the "connectivity" service by string, and that becomes Context.CONNECTIVITY_SERVICE. Its comments move from numbers to names as well, without changing which states act.

A test should pin down behaviour, not spelling. Removing every item while windowIndex is at or past the new count should leave the player ended. A player that was already idle or ended should keep its state. When no replacement period exists, position resolution should come back with the unset index and time. The listener should still hide the status with GONE on buffering or ready, and still schedule a reconnect on ended. Stopping should still drop the current cues, and releasing should still report the timeout error when the internal release fails.